Many of our activities still put an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)" or "(RelativeLayout) findViewById(...)". The rewards screen, settings, outdoor route, achievement and splash screens are all full of them. These casts add nothing, because the view type already follows from the field being assigned. The IDE flags each one as redundant, which buries the warnings that matter and makes the binding code noisy and inconsistent. Some fields in the same methods are already bound without a cast. I'd like view lookups written the same cast-free way everywhere, with no change in behaviour.

Right now initViews in ReceiveAwardsActivity binds about thirty fields. Most of them look like rootLayout = (LinearLayout) findViewById(R.id.root_layout), and the explicit type repeats what the field declaration already says. A few lines in the same method, goldBubble and signInPanel, already use findViewById with no cast. SettingActivity has bindingText, and AchievementActivity has layoutShareButton, written the same way. That tells me the project already compiles against the generic findViewById, which returns T extends View and infers T from the assignment target. So the casts are leftovers from before that signature existed, and lint reports each of them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I could move these screens to view binding or an annotation-based binder instead, which the repeated boilerplate might seem to invite. That would mean touching layouts, build configuration and every field declaration, and it changes how and when views get resolved. The goal here is only to remove noise. A mechanical, behaviour-preserving cleanup is the right size and easy to review.

I want to be sure behaviour really stays the same. With the generic method, the compiler still emits a checkcast to the field's type at the assignment. If a layout ever maps an id to a different widget class, a ClassCastException still fires at the same line as before. The comment on initViews notes that an exception thrown partway through initViews is caught by the try in onCreate and leaves later views unbound. That stays true, because the order of lookups and setOnClickListener calls does not move. I only drop casts where the call is a plain assignment. If a call's result were passed straight into a method, or used in a chained call, inference could fail or pick View, and the cast would have to stay. In these methods every lookup is an assignment to a field, so nothing like that comes up. Custom types such as MapView, CircleImageView and X5WebView infer just as well as framework widgets.

The same pattern appears elsewhere, so I'll apply it consistently. That covers SettingActivity.initViews, RunDoorRouteActivity.initViews, both initViews and bindBadgeViews in AchievementActivity, and the splash container and logo in WelComActivity. Other files probably have the same casts, and I'll sweep for the pattern rather than rely on this list. In RunDoorRouteActivity, the early return after initMap when the activity is finishing stays where it is. The MapView still gets onCreate before anything else touches it.

Unused imports are something to watch. If a widget type was referenced only inside a cast, its import becomes dead once the cast goes. In most of these classes the field declarations still use those types, so the imports stay. I'll still check each file for warnings afterwards rather than assume.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast inspections disappear. Since behaviour should not change, a useful test is a smoke test for each affected activity. It should launch the screen and assert that the key fields are non-null and that click listeners are attached to videoIcon, closeText, the settings rows and the share button. That pins down that the binding order and listener wiring survived the cleanup.